The shared test helper gets its Context through the AndroidX test core library, even though every test here runs under Robolectric. It should get the application straight from Robolectric, so the helper leans only on the test runner already in use.

Today `TestHost.setUp()` calls `ApplicationProvider.getApplicationContext()`. It then writes a fixed `ANDROID_ID` into `Settings.Secure` through that context's content resolver and clears the `names` and `files` lists. The androidx.test core import is the only thing in this helper that ties it to AndroidX test. Robolectric already offers the same application object through `RuntimeEnvironment.getApplication()`, so I am switching to that. The import block changes to match, and the rest of the setup stays as it is.

The returned Context should behave the same, because both calls give back the application that Robolectric creates. I still need to check whether any other test file imports `ApplicationProvider`. If none does, the androidx test core dependency can probably be dropped from the build. This is also a good time to widen coverage. MergeActivityTest can check that tapping the info icon opens a dialog showing the file name. SplitActivityTest can check that confirming a delete empties `splitItems` and disables the split button.